Several Robolectric test classes each carry their own private copy of a recursive "first descendant view of a given class" helper. The copies go by different names (find, findFirst, firstOf) and differ slightly in form. The tests should share one helper from the common test support class, so the lookup behaves the same everywhere and each test file stops maintaining its own copy.

TelActivityTest has a private static find(View, Class) helper. It returns the view itself if it is an instance of the class. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. The test uses it once, to locate the ActionButton under the decor view and click it. DataCenterActivityTest has the same helper. NewsJobsTest calls it firstOf, and ClueDetailActivityTest calls it findFirst. The logic is the same in each, but four copies will drift over time. NewsJobsTest also imports a text-based find from TopicJobsTest, so the name "find" already means two different things.

I plan to move one version into StandIn as firstOf(View, Class). It keeps the present semantics: the root view counts, the search is depth-first, and it returns null when nothing matches. I choose firstOf over find so the class-based lookup does not collide with a text-based find that I also want to put in StandIn. In this file I drop the local helper, add a static import of StandIn.firstOf, and call firstOf on the decor view. The ViewGroup import is now unused, so it goes too. The other test classes need the same edit, and NewsJobsTest's import of find from TopicJobsTest probably has to point at StandIn instead. The behaviour does not change, so the existing tests are the check: the ActionButton click still has to open SearchPhoneActivity.